Every test that signs in as one of the "main" accounts (main@example.com, main.nokey@example.com) must first call a helper to seed their PCs and keys on the fake server. If a test forgets, it fails in confusing ways. Those accounts should simply exist in the test environment so a test can sign in and start the app without any setup ceremony.

Today DashBoardActivityTest, NewMainActivityTest, SupportActivityTest, PasswordSettingActivityTest and AddKeyDialogToPutRestrictionTest each begin with MainPcs.seed(server()) before signIn. AddKeyDialogToPutRestrictionTest also reads MainPcs.NEW_KEY to look up the key it submits and to find the entry that should then appear in the "pcKeys" array under server().section("keys"). The seeding is per-test boilerplate that every new home-screen test has to copy. Instead, I want the "main" fixture data present whenever the fake server starts. That lives outside these test classes, probably in the server or base-class setup, and still needs a look to confirm it happens before signIn in every case.

With seeding implicit, these tests no longer need MainPcs, so I drop the import and the seed call everywhere. In the add-key test I write the key inline as "M-5000000001", both for lookUp and for the search through pcKeys, so the test does not depend on a helper class. The remaining assertions should be unchanged: the dialog shows for the no-key user, the duplicate-key toast, the success toast, and a stored entry with that npavkey. Other files that still use MainPcs need the same treatment.